SystemSettingActivity places its settings fragment through calls with unclear one-letter names (type x, e(), a(), b()). Nobody can tell from reading it what the screen does or check it against the support library. It should use the clearly named fragment-transaction API, with behaviour unchanged.

In onCreate the activity sets its layout. It then takes a transaction of type x from e().a(), builds a Bundle with isshowback set to true, and chains b(...) twice. The first b puts SettingFragment.newInstance(args) into ViewIdResources.fl_main, and the second one finishes the transaction. The same letter does two different jobs, and in ExerciseActivity b seems to mean hiding, so the letters cannot be read in a consistent way. I will write the calls with their real names: getSupportFragmentManager().beginTransaction(), replace, and commit, with the import changed to android.support.v4.app.FragmentTransaction.

This is a rename of each call and nothing else. The container, the fragment factory and the argument bundle stay as they are. The other activities that use this pattern need the same fix: SettingActivity, TxbjActivity, TradeActivity, QQBDActivity, MyChooseActivity and the login, options and withdraw screens. A test should check that SettingFragment ends up in fl_main and gets isshowback as true.